The accessors for the call-forwarding day mask on RtuCallForwardingInfo are misspelled as getCallForwardingkDaysBitMask and setCallForwardingkDaysBitMask, with a stray "k". The backing field is already named mCallForwardingDaysBitMask. Every caller has to repeat the typo: the edit screen, the database helper, the Kotlin mapper and the tests. That makes the API harder to find and to read. The accessors should have the correctly spelled name, and no behaviour should change.

The edit activity uses the misspelled accessors in three places. The day-picker callback parses the returned decimal text and stores it through setCallForwardingkDaysBitMask, and the picker is opened with the current mask read back through getCallForwardingkDaysBitMask. The save path also calls the setter with the value from the getter. That is a no-op assignment, and I keep it as is, since this is only a rename. The accessors only read and write mCallForwardingDaysBitMask, so correcting the name changes nothing at runtime. The mask and the derived week-day list are still set together, as they are now.

I rename the methods themselves rather than adding correctly named aliases and deprecating the old ones. The class is internal to the app, and keeping both spellings would leave the confusion in place. Because this is a hard rename, every caller must move in the same change or the build breaks. That covers the edit activity, the constructor and copy constructor in RtuCallForwardingInfo, the database helper that writes the days column, ForwardingJobsTest, and the Kotlin mapper. The mapper uses property syntax, so it becomes callForwardingDaysBitMask. I still need to search the project for any other reference, such as reflection or string-based lookups. A clean compile plus the existing ForwardingJobsTest assertion that the created rule's mask equals 31 should be enough to confirm the rename is complete.